The list-click callback base class used across the gallery, editor panels and studio screens has an unreadable name and method, c0_2 with u(pos), and sits in the appcompat package. That makes item-click handlers hard to read and find. It should get a descriptive name and method, in the app's own package.

In ActivityGallery, both the media grid and the album list set their adapter's host to an anonymous subclass of c0_2 and override u(pos). For the media adapter, that callback casts getItem(pos) to SharedStorageMedia and calls onMediaPicked. For the album adapter, it swaps the selected album on the view model. The name says nothing about the job of this class, which is to receive an item click by adapter position. It also lives under androidx.appcompat.app, even though it is app code. I'm renaming it to ItemHost in app.dragadapter and renaming u to onItemClick. The bodies and the Int position parameter stay as they are, so behaviour should not change.

This is a rename, so every subclass and caller has to move at once. That includes HomeFeatureClickListener, which calls host?.onItemClick. It also includes the filter, crop, direction, layout, sticker, decoration, tool, font and studio listeners. Any type annotations typed as c0_2 need the same update, such as directionClickListener. The adapters whose host properties are typed as c0_2 probably need it too. Once that is done, a search for c0_2 and for overrides of u should come back empty. A test should pin down that tapping a media cell still picks its uri. It should also check that tapping an album still moves the selection.